The restriction panel renderer no longer lines up with the shared layout helpers the other screens now use, so it does not build. Its full-width and full-size modifiers are stored in variables of a type that the size-modifier constants no longer have. The review-summary stats grid still builds its entries with the old stat-item type and draws them through the old stat-row view. I want the panel building again against the current helpers. The review summary, contact fields, toggles and cards should look and behave as before, and the stats grid should still show the same nine labelled values.

The renderer reads `SizeModifiers.FillWholeMaxWidth` and `SizeModifiers.FillWholeMaxSize` in several places: the space-between header row, the no-relationship card, the scrolling summary column, each contact field (name, email, phone, relationship), and the toggle row and checkbox. Each time it stores the constant in a local typed `FillElement`. The new helper classes, such as `UiUtils.toggleable` and `ComposeInline.scrollablePadded`, return `ModifierBridge` for a modifier. So the size constants probably have that type too, and every one of these declarations fails to compile. I should confirm that against `SizeModifiers`.

The fix for the modifiers is to retype each of those locals as `ModifierBridge`. The values go straight into `LayoutHelpers.padding` and the other modifier-taking calls, which presumably accept that type. A cast back to `FillElement` would be another option, but it would tie the panel to a concrete class the helpers no longer promise. Retyping the locals keeps each call site the same apart from the declaration. I count nine of these declarations.

The stats grid is the other mismatch. It fills three arrays of three `StatItem`s: task counts, then outcomes, then check-ins together with the points change. It passes each array to `StatViews.statRow(list, null, composer, 0, 2)`. The entry type the shared code now expects is `StatRow`, with the same label, value, null constructor. The row is drawn by `ComposeUtils3.showStepList`, which takes the same argument shape. I could add a thin `StatViews` wrapper so the panel stays untouched, but the surrounding files are moving toward one set of helper names, and a second path to the same composable is something someone would have to delete later. I'll switch the panel to the shared names and keep the labels, the order, and the trailing `0, 2` exactly as they are. Whether `showStepList` lays a list out as a row the way `statRow` did still needs a look, because the grid's look depends on it.

I also need the `PaddingValues` import. It is probably the type of the `padding` value the summary column passes to `LayoutHelpers.padding`, now that the modifier locals are `ModifierBridge`. `Lists.listOf` now wraps the array as a fixed-size list in array order, so each row keeps its order.

The value formatting itself doesn't change, but it is where regressions would show. The success rate is multiplied by 100 and rounded with `UiUtils.roundToInt`, which rounds ties toward positive infinity, so 0.857 gives 86. `ComposeInline.withSuffix` then turns that into "86%". The points change gets a "+" only when the delta is above zero. A delta of 0 shows "0", and a negative delta relies on `String.valueOf` for its minus sign. Each contact field still keeps its own remembered setter. Those are `ContactFieldSetter` with indices 0, 1 and 4, and `FieldValueSetter` with 28 for the relationship field, and the `rememberedValue` sentinel check is unchanged.

A test should render the review summary with known counts and check that all nine labels appear in three rows of three, in their current order. It should check "86%" for a rate of 0.857, "+5" for a delta of 5, "0" for 0 and "-3" for -3. It should also check that the contact fields and the toggle row still fill the width.